The alert-header content lambda no longer matches how it is actually used. Its marine-header branch is built from a city summary, not a forecast request. It runs as an item in a lazy list, yet it expects an alert-specific scope. Its modifiers are typed as Compose UI modifiers, while this surface works with Glance modifiers and the helpers' own modifier types. As a result the header cannot be wired up cleanly, and the casts would fail on real inputs. The lambda should accept what its callers really pass, so the city alert header and the label chips render.

Today `ContentLambda4` takes a `ForecastRequest` in its branch-0 constructor and casts `second` back to that type. It casts `arg1` to `AlertContentScope` and holds a shared `modifier` as `ModifierRoot.INSTANCE`. It also declares `androidx.compose.ui.Modifier` for three locals: the item modifier from `SchedulerHolder.createDispatcher()`, and the background and padded modifiers in the default branch. None of these types match the data and scope the lambda really gets. The header is about a city, so the natural input is `CitySummary`. The lambda is invoked per lazy item, so the scope is a `LazyItemScope`, and a cast to an alert-specific scope would throw the moment it runs.

My fix is to retype rather than add adapters. The constructor parameter and the cast both become `CitySummary`. The scope becomes `LazyItemScope`, and the import list swaps the Compose `Modifier` for `LazyItemScope` and `GlanceModifier`. The shared `modifier` becomes `GlanceModifier.Companion`, since that is the starting point this widget code builds on. Each local then takes the type its producer actually returns: `Modifier3` for `createDispatcher()`, and `ModifierUnit` for `IntUtils.background` and `WeatherUtils3.applyHorizontalVerticalPadding`. I could convert between modifier families at the boundaries, but that adds code that does nothing useful. The helpers already agree with each other, and only this file is out of step.

Some things stay as they are. The default branch keeps its sizes: corner radius 11 or 14, horizontal padding `compactPadding` (8) or 11, vertical padding 5 or 7, and spacer height 3 or 6, all keyed on `flag`. `itemModifier.then(new DirectionElement(direction))` still goes to `WidgetComponents.InfoBadge`. I need to confirm that `Modifier3` exposes a compatible `then` and that `InfoBadge` accepts its result. I also need to confirm that `IntUtils.background` and `SizeModifiers.height` accept a `GlanceModifier`.

Other code has to change with this. `CityAlertComposables.alertHeader` takes its modifier as `Object`, so the Glance modifier passes straight through. It also takes a `Mapper`, which is where `CallbackLambda` comes in, with the alert looked up from `WeatherAlerts`. Branch 0 probably reads the city off the summary from Java. For that, `CitySummary.location` becomes a `@JvmField` assigned from `city` instead of a computed getter, so Java sees a plain field. That still needs a check against every other reader of `location`.

A test should build branch 0 with a `CitySummary`, `WeatherAlerts`, state, locals and a callback, then invoke it with a `LazyItemScope` and a composer. It should confirm there is no `ClassCastException` and that `alertHeader` receives the flag unchanged. A second check should run the default branch for both values of `flag` and pin the radius, padding and spacer values listed above.